ResultIdDebouncer builds its result-id stream from reactive types and calls with unclear single-letter names such as vc, vd.a, sd.a and a(...). Nobody can tell what they do. It should use the named Reaktive API, like the other reactive classes in the project, with the same behaviour for submitters and subscribers.

Today the class keeps a subject created by vd.a<String>() and pushes ids into it with resultIdSubject.a(resultId). resultIdEvent maps every submission to Unit through RxUtils.toUnit. debouncedResultId comes from sd.a(resultIdSubject, debounceTimeout, schedulers.ui, false, 4, null), which probably applies the 850 ms timeout on the ui scheduler with default trailing arguments. I'll make the subject a Reaktive PublishSubject, push ids with onNext, and build debouncedResultId with delay(debounceTimeout, schedulers.ui). I'll keep sp as an import alias for Reaktive's Observable, as most of the other classes do, so resultIdEvent's declared type and its callers don't change.

The sd.a call is the risky part. I'm reading it as a delay with defaults, but that needs a look, because a true debounce would drop ids that arrive close together. I also need to confirm that RxUtils.toUnit and schedulers.ui already work with Reaktive types. A test should check two things. First, resultIdEvent fires once per submitResultId. Second, debouncedResultId emits the submitted id only after 850 ms on the ui scheduler, including for quick successive submissions.